ThunkLambda's first case and its constructor still take the old ResourceProvider type. The surrounding composables now build and pass ResourceProvider2 holders, so this class has to accept and cast to that type, or the lambda no longer matches its callers.

ThunkLambda stores a holder and a callback. In case 0 it casts the holder to ResourceProvider and the callback to Function1, and it declares its result with the bare Unit type. Callers in the related composables, such as LazyContentLambda and ComposeUtils5's remembered init, now work with ResourceProvider2. So the constructor parameter and the case-0 cast both have to name ResourceProvider2. If they don't, the cast fails at runtime or the call sites stop compiling.

The unit local becomes kotlin.Unit, fully qualified, while the value is still read from Unit.a. This matches the sibling lambdas, and it avoids an unclear clash with another type named Unit in scope. Nothing else in the render path changes, so the other branches stay as they are. I still need to check every place that constructs ThunkLambda. A test should build it with a ResourceProvider2 holder and check that case 0 renders without a ClassCastException.